When the system recreates the Data settings screen first, for example after the app's process has been killed, and the device uses a larger system font, the screen's text comes out too large. The toolbar title and other text ignore the app's font-scale cap. That screen should keep the same capped text sizes it has when it is opened normally from inside the app.

BaseActivity.onCreate calls DataBindingUtil.setContentView before it calls adjustFontScale. The layout is therefore inflated, and its sp dimensions resolved, against the uncapped system font scale. The cap only takes effect for resources looked up later in the subclass hooks. When the activity opens through the app's normal flow, the scale was probably already capped by an earlier activity, so nobody noticed. When ModalActivity is the first activity the system creates, nothing has capped it yet, and the inflated views keep the larger sizes. The fix is to move the adjustFontScale(resources.configuration) call ahead of setContentView, so both the binding and the hooks see the capped scale. Changing the individual layouts would only hide the problem.

For the test I want Robolectric to build ModalActivity directly, with fontScale set to 1.3 and the extras that the Data settings screen uses, namely toolbarTitle and fragmentName set to dataSettingsFragment. That reproduces a cold start. The test should then assert that toolbar_title's text size equals 18 × density, which is its 18sp at a capped scale of 1. That pins down that the cap is in place before inflation.